MainActivity has `@Subscribe` handler methods, but it never receives any posted events, so those handlers never run. The main screen should react to events posted on the app's event bus while it is alive. It should also stop listening once it is destroyed, so it is not kept around.

MainActivity already imports `org.greenrobot.eventbus.Subscribe` and has subscriber methods. Nothing in onCreate or elsewhere in the class registers the activity with the default bus, though. Posted events therefore never reach it. The fix is to register with `EventBus.getDefault()` in onCreate, after `setContentView`, `bindViews` and `setListeners`, so the views exist before any event arrives. It goes before the update check.

I am pairing onCreate with onDestroy rather than onStart/onStop. This lets the activity keep receiving events while it is in the background behind other screens, such as a WebActivity. In onDestroy I unregister before calling `super.onDestroy()`. A test should check two things. First, an event posted while MainActivity exists reaches its subscriber. Second, after the activity is destroyed, the bus no longer holds it, and a later post does not touch it.